When every pollutant total (or every exceedance count) for the selected range is null or zero, the composition analysis divides zero by zero. Every share comes back as NaN instead of a number. Clients then get values they can't chart or serialize cleanly. In this empty case each share, for example the NH3 or TMA rate, should come back as 0, in both the concentration-based and the exceedance-based breakdowns.

Both rate calculations in OtherAnalysisServiceImpl build a double `sum`. One adds up the component values (nh3, tma, h2s, … cs2, c8h8, ou). The other adds up the per-component state counts. Each component's value, with null read as zero, is then divided by that sum. With no data at all, the sum is 0.0 and every numerator is 0. In double arithmetic that gives NaN rather than an exception, and the first method even has a comment describing this. NaN isn't a useful share, so the divisor needs handling.

I plan to swap a zero sum for 1.0 right before the divisions. When the sum is zero, every numerator is zero too: the values are treated as non-negative totals and counts, and nulls count as zero. Dividing by 1.0 then yields 0 for each rate, and the non-empty path stays as it is. This is simpler than wrapping each of the many setter calls in its own conditional. It also keeps the two methods looking alike. In the count method the numerators are ints and the sum is a double, so the division is already floating-point and the guard works the same way. The stale NaN comment should be replaced. A test should feed an all-null and an all-zero DTO into each method and check that every rate is exactly 0.0, not NaN. A mixed case should still produce shares that add up to 1.